The music editor's view model (app.music.editor.ZenteToViewModel) is left out of the build because it does not fit the shared timeline base view model that the other editors use. It should build on that shared base and work there. A track picked in the music editor should land on the timeline, and trimming it should rescale its fade. This matters because the music editor is the only place with audio, and right now it cannot be built or tested with the rest.

The timeline base view model keeps several members to itself. `playerSettings` is a private constructor property. The `videos` list, the `player` reference and `lastSeekPosition` are also private. The music editor's model and its helpers need some of these. It needs the current player, for example, to turn audio on after the base sets `setAudioEnabled(false)`. It also needs the recorded video ranges and the last seek position for its own positioning logic. Helpers such as `addToTrackListCoroutine` are extension functions in their own file, so they can only reach public or internal members, never protected ones. The comment next to `setAudioEnabled(false)` also says the music editor is kept out, and that will no longer be true.

I will open only as much as needed. `videos`, `player` and `lastSeekPosition` become protected, because only subclass bodies use them. `playerSettings` becomes a public `val`, because code outside the class body also needs it. Making everything public would expose player state to every caller for no reason. Getters would add noise for simple field reads. The audio comment gets rewritten to point at the music editor instead of excluding it. On the subclass side, the constructor argument order has to match the base, with the effect player before the time formatter. The session also needs to be typed as `EditorSession`, and the helper code has to use the base's names, such as `positionLiveData`. A Robolectric test should build the model from the editor's Koin graph. It should check that a picked track becomes a music effect at the current position, or at 0 ms when there is none, and that trimming rescales the fade.